Sorting booth tasks by order (comparator kind 6) is inconsistent when an order value is not a number. Any pair with an unparsable value compares as -1 regardless of argument order, which breaks the comparator contract and can scramble lists or make sorting fail. Non-numeric orders should sort predictably after numeric ones.

For kind 6, BoothOrderComparator parses both TaskData.order values with toDouble and compares them. If either parse throws NumberFormatException, it returns -1 no matter which argument failed. So compare(a, b) and compare(b, a) can both be -1. That is not antisymmetric, and a sort using it can give an order that depends on input order, or may reject the comparator as inconsistent.

I keep the try path for the case where both values are numbers and fix only the fallback. In the catch I parse both values again with toDoubleOrNull. If o1 parses, the failure must be on o2, so o1 comes first (-1). If o2 parses, return 1. If neither parses, fall back to plain string comparison of the order values so they still have a total order among themselves. Parsing twice costs a little, but only on the failure path. A test should check that numbers come before non-numbers in both argument orders, that sign(compare(a,b)) == -sign(compare(b,a)), and that two non-numeric values sort by text.